Several fragments that show the doctor list no longer match the types they use. These are the refresh base fragment, the city, subject, smart-sort and filter cover views, the error view and the doctor search request. The fragments still set flags, listeners and request fields through Java-style setter calls. Those calls need to change to the form these types now expose so the module compiles again. The fragments must behave exactly as before: the same refresh-on-resume and refresh-on-login behaviour, the same cover handling, and the same search request contents.

In `initView` this fragment turns on its refresh behaviour with `setResumeRefresh(true)` and `setLoginRefresh(true)`. It wires the four cover views through `setOnChooseListener(...)` and `setOnSubmitListener(...)`, passing an anonymous object each time. In the refresh path it builds an `IndexDoctorRequest` through a series of `setX(...)` calls: city name, intelligence, category, manage type, enter date, famous, job title, good skill, search name, page number and hospital id. It then posts that request to "ym-user/doctor/getDoctorListBySearch".

The cause is probably on the other side of these calls. `RefreshFragment`, the cover views, `ErrorView`, `QueryBarView` and the request class most likely declare these members as Kotlin `var` properties now. Kotlin call sites cannot reach such a property through its generated setter name. The naming supports this reading: `AskDoctorFragment1` wrote `resumeRefresh = true`, and the flags now have to be addressed as `isResumeRefresh` and `isLoginRefresh`. That fits a Boolean property declared with an `is` prefix. I still want to check each declaration before relying on this.

There is another route. I could add explicit setter functions, or `@JvmName` tricks, to those classes so the old call sites keep compiling. I'd rather not. It would leave two ways to set the same state, and the property form is what the rest of the Kotlin code is moving to. So at every call site I replace each setter call with an assignment, and turn each `setOnXListener(object : ... { ... })` into `onXListener = object : ... { ... }`. The anonymous objects and their bodies stay as they are, so `hideCovers()`, the text updates, the filter bookkeeping and `refreshView()` run exactly as before.

A few details need care. The code assigns `request.searchName = null`, and `request.cityName = null` inside the hospital-id branch. Both properties must therefore be nullable strings, or the code will not compile. `it.vals` and `it.value.toString()` must match the declared property types. The listener properties are probably nullable as well, and assigning a non-null object to them is fine. Order matters in two places. The city name is set first and then cleared when `hospitalId` is not blank, so the hospital still takes precedence. Within the `forEach` over `filterQueryDtos`, a later entry of the same kind still overwrites an earlier one. I keep both orderings exactly as they are.

Other call sites need the same treatment. In `Shop_reuse` and `HomePage1Fragment`, the flag calls, the cover-view listeners and `ErrorView`'s reload listener change the same way; in `AskDoctorFragment1` the listeners change the same way and the flag assignments are renamed to `isResumeRefresh` and `isLoginRefresh`. In `HomePage1Fragment`, `QueryBarView`'s city change listener becomes `cityChangeListener`. `setOnPersonalClickListener` on that same view stays a method call, so I convert only the members that really became properties. Other users of these types, including any remaining Java callers, still need a look. Java callers would keep working through the generated setters.

The first test is a clean compile of the module. Beyond that, a unit test on the request-building path should cover three things. With a non-blank `hospitalId`, the request carries the hospital id and a null city name. When the subject text is blank or one of the "all subject" labels, `goodSkill` falls back to the all-subject label. When two filters of the same kind are present, the later one's values win. A small UI-level check that choosing a city, subject or sort hides the covers and triggers a refresh would confirm that the listener wiring still takes effect.